Two ticket tests each carry their own copy of the same steps for setting the order quantity through the wheel. One test enters 25 and the other clears it. The steps are: tap the quantity, wait for the wheel dialog, find its text input, type, press done, and wait for the wheel to close. The duplication makes the tests harder to read and to keep in step. The quantity-entry steps should live in one place on the shared ticket test base, so every ticket test drives the wheel the same way.

In QuantityWheelFromStartTest, the test taps the valueField TextView. It then waits until ShadowDialog.getLatestDialog() is a showing TextWheelDialog and finds the EditText in that dialog's decor view. It waits for the input to be shown, sets "25", fires IME_ACTION_DONE, and waits for the dialog to stop showing. TicketRefusalFromStartTest repeats the same sequence with an empty string to clear the quantity. Both classes extend TicketFromStart, which already holds shared helpers like choose and the slider gestures. That base is the natural home for one static helper that takes the quantity view and the text. A private method per class or a separate utility class would fit less well.

The helper has to keep the ending wait for the wheel to close. Both callers then wait on state that changes after the dialog dismisses: the fragment's quantity in one test, the cleared text in the other. The empty-string case has to pass through unchanged so the refusal test still clears the field. In this class, once the call replaces the inline steps, the imports for Dialog, EditText, EditorInfo, ShadowDialog and TextWheelDialog become unused and should go. The refusal test keeps its Dialog import, probably for other uses.

This is only a refactor, so the check is that both tests behave as before. Here that means 25 lands in dataHolder().quantity() and the quantity text starts with "25". In the refusal test it means the quantity text ends up empty.